The one-button common alert dialog is identified by the raw number 285216768, which is repeated across many activities, view models and adapters. Every show and remove call needs to use one shared, named identifier, so the values cannot drift apart and readers can tell what the number means.

In VehicleActivity, showAlertDialog passes 285216768 to startDialogBox, and removeAlertDialog passes the same literal to removeDialogById. A comment there already warns that both values must match. Other screens repeat the same literal: the trip map and route screens, DashboardActivity, the HOS rule screen, the inspection screens and view model, relay installation, and the stop category adapter. Each copy is a chance for a typo to break dismissal without any error. Since IBaseContract is the shared view contract that the adapter already uses, I'll reference IBaseContract.DIALOG_COMMON_ALERT_ONE_BUTTON there. I'd rather not add a private constant in each class, because that would still scatter the value.

The constant must keep the value 285216768 so dialog-id handling elsewhere behaves exactly as before. That handling probably includes the base activity's id dispatch, which still needs a look. Each file that does not already import IBaseContract needs the import. I should also search the project for any leftover literal, including spots that compare ids in callbacks. A test should check that showAlertDialog followed by removeAlertDialog actually dismisses the dialog.